Validation failures in the SDUI models are reported through several different error helpers with differently named entry points. For the gradient model, a bad gradient should fail construction with a plain illegal-argument error, matching the other models, so callers can handle every invalid model the same way.

The gradient's check rejects a gradient whose type is not RADIAL and that has no direction, so a null type also counts as linear. It also rejects a RADIAL gradient with no endRadius. Both failures go through ErrorReporter.fail, followed by an unreachable throw null. The other models call ErrorReporter under names such as fail, report, raise and c, or Preconditions2.fail. It is unclear whether all of these throw the same exception type, and that is the underlying problem. I am moving every site to one call, Preconditions2.throwIllegalArgument, instead of keeping ErrorReporter.fail as the common route, because Preconditions2 is already used in some of these files. The message texts stay exactly as they are.

The trailing throw null stays so the compiler still treats each branch as terminating. I still need to check the remaining callers of ErrorReporter in the files I haven't touched. Tests should confirm that a gradient with no type and no direction fails with IllegalArgumentException and the message "a linear gradient needs a direction". A radial gradient without an endRadius should fail with its own message. A radial gradient that has an endRadius but no direction should construct without error.